When a family patriarch kicks a member out of the family while that member is inside the family's voice room, nothing happens on the member's side. The member stays in the room as if still in the family. Instead, the kicked member should leave the room at once and see the usual "你已被移出房间" toast, the same one shown for a normal room kick. The app should also record that the member no longer has a family. Without this, former members keep their access and the room shows stale membership.

The room chat activity registers with RoomImManager to get room messages. It already handles being kicked from the room itself by finishing. It does not react to being removed from the group that backs the room. The room id and the group id appear to be the same value, so a group-kicked notification carrying that id means this user no longer belongs in this room. A GroupKickedEvent is probably posted on EventBus elsewhere. Updating UserInfoConfig's fid to "0" also probably happens elsewhere and needs a look.

I'll register the activity with EventBus in initData, next to the RoomImManager listener, and unregister it in onDestroy. I'll add a main-thread subscriber that compares event.groupID with roomId. On a match it shows R.string.vr_kicked and calls finish(). I prefer this to adding a callback to RoomMessageListener because group membership is not a room message, and EventBus keeps the producer separate from the room screen. The groupID check matters: a kick from some other group must not close this room. Running on the main thread is needed for the toast and for finish(). onDestroy still calls joinOrQuit(roomId, 2) when roomData is set, so the server is told we left.

The test should open the room as a member and wait until fid matches the family. The patriarch then kicks that member. The test asserts that the activity is finishing, that the latest toast is "你已被移出房间", and that fid becomes "0".